In the Netherlands the loyalty shop entry in the restaurant list's side panel should show the country's own shop name, "Telvinor Points". Today it can fall back to the layout's generic title, for example after the screen's texts are reset when the user switches tabs. Users then see the wrong name. The country's name should stay in place.

SidebarItem builds its header inside a global layout listener. It calls setTitleFromAttributes before the header is added with addView. setTitle can post a title while that is still pending, and the attribute title may then land after it and overwrite it. setTitle also only replaces the text on sidebarItemTitle. The TakeawayTextView keeps its layout text key in its tag, so a reset of the screen's texts, like the one that comes with selectTab, probably re-translates that key and brings back the generic title. I plan to move setTitleFromAttributes to after addView, so the title view exists and any title setTitle posted comes later. In setTitle I will clear the tag before setting the text, so a text reset no longer touches an explicitly set title.

For tests, LoyaltyPointsTest should assert "Telvinor Points" on a freshly opened list. RestaurantListTest should check, after a tab switch, that the shop item's title is still "Telvinor Points".